When a home item is tapped and its group holds just one material, the click handler never looks up that material's index, so the listener gets the tapped index instead. Single-material groups should resolve to the same group-relative index as larger groups. Separately, exceptions caught while logging the event disappear without a trace.

Right now the click handler finds the group whose name matches the item's group_name, which gives end_c. It then searches that group's materials for the item's name, but only when getMaterial().size() is greater than 1. For a group with exactly one material the search is skipped, so end_pos stays at the tapped position i, and onItemClick receives an index that probably falls outside the one-element list. Lowering the guard to size() > 0 makes the search run for any non-empty group. An empty group still keeps i, and a group with no matching name also keeps i, which the comment should say. I'm keeping the guard rather than dropping it so an empty list plainly leaves the fallback in place. The comment needs rewording because it currently says only groups with more than one material are searched.

The outer catch around the callback and EventLogger.logEvent is empty, so any failure there is invisible. Adding e.printStackTrace() matches the inner catches. A test should check that a group with a single material yields end_pos 0, and that an empty group yields i.